The shared compose lambda group, which otherwise handles generic cases such as channel cancellation and the KYC error body, also renders the FX card and the all-services menu group. Because of those two cases it has to import FX, all-menu, home, navigation, service-menu and banner types. I want those two screens rendered from somewhere else, so the generic group no longer depends on those features. The FX list and the all-menu list must look and behave exactly as they do today, with every click sending the same event.

Right now `ComposeLambda.invoke` switches on `kind`. Kind 7 takes the captured `FxStateLoaded` and an event callback. It builds four handlers: the second action sends `IntermediateFxClicked`, and one thunk sending `BeginnerFxClicked` is passed twice, because a pending order opens the transaction site just as the first section's link does. A binary handler sends `FxLinkClicked(url, isSso)`, and a unary handler sends `BannerClicked`. All of them go into `FxComponents.FxCard`. Kind 10 takes an `AllMenuGroup` and calls `MenuList.render` with a click handler that sends `OnTopMenuClicked(MenuSource.Menu.INSTANCE, id, navigationData)`. These two cases are the only reason the class pulls in most of its feature imports. The other kinds, such as 15 for `LambdaBodies.KycErrorBody`, need none of them.

I'll move both cases into `ComposeLambdaCases` and keep their kind numbers, 7 and 10. Then the callers only need to change which class they construct. In `CallbackDispatcherCases`, the `FxStateLoaded` branch and the `AllMenuGroup` branch each become `new ComposeLambdaCases(...)` with the same arguments, and they stay wrapped in `ComposableLambdaImpl` with the same keys. The other option is to give each case its own small lambda class. That would mean new kind-free types and more call sites to touch, while the existing kind-based dispatch already fits. I'll remove the imports that only these cases used. I'll also update the class comment so readers know where kinds 7 and 10 now live.

The case bodies have to move over unchanged. That means the reused `onFirstAction` thunk, `Modifier.Companion` and `true` for the FX card, and the trailing `0, 4` and `0, 12` arguments. For the menu, the two nulls passed to `MenuList.render` must stay too. I still need to search the project for any other `new ComposeLambda(7, …)` or `new ComposeLambda(10, …)`. Any caller left on the old class would reach the switch with no matching case and quietly render nothing, or do whatever the fall-through does. I also need to check that `ComposeLambdaCases` handles the early-return path in `invoke` the same way, since kind 7 and kind 10 content currently sits behind that check.

A test should render a loaded FX state and trigger each control. It should confirm that the second action sends `IntermediateFxClicked`, that both the first action and the pending-order action send `BeginnerFxClicked`, that a banner link sends `FxLinkClicked` with the right url and SSO flag, and that dismissing a banner sends `BannerClicked` with that banner. For the all-menu group, clicking an item should send `OnTopMenuClicked` with `MenuSource.Menu` and the item's id and navigation data. A quick check that kind 15 still renders the KYC error body would confirm that `ComposeLambda` is otherwise unaffected.